Sending a message in a conversation that was deleted on another device fails silently or shows up as a generic network error. The server refuses such a send with a biz code. The page should get that code so it can show the "session deleted" toast and drop the conversation from the list.

Right now the send path in ChatSendRepositories rethrows CancellationException and wraps every other exception in NetworkErrorResult. The stream client is about to parse the server's JSON refusal envelope and throw a RefusedException that carries biz_code and biz_msg. Without a dedicated catch, that exception falls into the generic Exception branch, and the page only sees a network failure. I'll catch RefusedException before the Exception branch. It has to come first because it is an IOException, so the generic catch would otherwise take it. I'll turn it into a SuccessResult that holds ChatCompletionErrorCode(e.code) and e.message. The request did complete, and the page presumably already reacts to ChatCompletionErrorCode for things like the deleted-session toast. If the envelope lacks a code, the client falls back to -1, which still reaches the page as a code rather than as a network error.

The test should open a conversation, delete it on the server, send, and expect the session_is_deleted_toast. That checks that code 1 travels the whole way to the UI.